The shared download, analytics and impression-tracking helpers are being renamed and regrouped into clearer packages, with names that say what they do. The downloads list screen still uses the old names and would stop building once they go. It should move to the new API: the download action interface, the screen-view event and how it is sent, the download-list request in the repo, and the offset-based impression tracker. Nothing visible should change: same polling, same screen-view event, same impressions, same navigation. Then the old names can be deleted without leaving dead or inconsistent call sites.

Right now the downloads list fragment implements `DownloadActionListener` from the `listener` package. It also builds an anonymous `DownloadActionListener` for the expires adapter, whose click opens the detail page. Its background poll calls `downloadRepo.getDownloadTasks(sessionToken)` with 401s ignored, and it re-posts every 30 000 ms until `removeCallbacks` runs. At setup it fires `new ScreenViewEvent("Downloads").sendEvents()` from the `event` package. In the empty state it reports popular-download impressions through `ScrollImpressionTracker.trackRecyclerView` with an offset of 0.

None of this is broken in behavior. The problem is naming. The action interface moves to `action.DownloadActionHandler`. The screen-view event moves to `tracking.ScreenViewEvent`, and its send method becomes `send()`. The repo call becomes `getDownloadList`. The tracker methods are probably grouped by behavior now: `trackItemsOffset` for plain lists that report each visible row at a fixed offset, and `trackItemsOnce` for the cover-flow case. Other fragments move to the same names at the same time, so this file has to follow or the build fails.

I could keep deprecated aliases for the old names and migrate slowly. But that leaves two names for the same thing, and the tracker would keep method names that describe the caller instead of the behavior. So I rename the call sites directly. In passing I inline the one-use `HomeOtherMoreFragment` local into `start(...)`. It still runs only when both `gtmTitle` and `contentId` are non-empty.

Edge cases are mostly about not changing behavior by accident. `trackItemsOffset` must behave like the old `trackRecyclerView` for this list, with offset 0 and the same "Downloads" / "Popular Downloads" labels. I still need to check its body, not just its signature. The anonymous handler for the expires adapter has to override the same callback set as before: a click that starts the detail page, and an action button that does nothing. If the handler interface now declares a different set of methods, the compiler catches it, but I should confirm the no-op override is still intended. `getDownloadList` must return the same observable type that the existing observer expects, so the 401-ignore flag and the poll loop stay as they are. I should also check that `send()` fires once, like `sendEvents()` did.

After the rename I want to be sure nothing still imports the `listener` or `event` package versions of these types, so the old ones can be deleted. A test should confirm the following:
- Opening the downloads screen sends exactly one "Downloads" screen-view event.
- The poll still calls the download-list endpoint on its interval and stops after `removeCallbacks`.
- In the empty state, popular-download impressions report the same section name and positions as before.
- A click in the expires list still opens the detail page.